Every tab activity's key handler swallows all keys, not just Back. So volume buttons and other hardware keys do nothing anywhere in the app. Back should still show the exit confirmation and stay consumed. Every other key should get the normal Android behaviour.

Today onKeyDown in MainActivity and in the tab activities (EvaluationActivity, HeartActivity, SportActivity, WorkAndRestActivity, BloodPressureActivity, SettingActivity) shows the exit dialog when Back is pressed. Then each one returns true at the end no matter which key arrived. That reports every key as handled, so the framework never sees volume up/down and the like. Some comments even say "consumes every key", which describes the behaviour rather than a goal. The fix is to return true only inside the Back branch and fall through to super.onKeyDown for everything else. Back must stay consumed, because the dialog's confirm button is meant to be the only way out. The comments move into the branch, and three of them say that other keys get default handling.

This has to be done in every activity with the same pattern. A fix only in MainActivity would still leave the embedded tab activities eating keys. Probably there are more copies in activities I haven't gone through yet, and I still need to check those. In MainTabsTest I'll check that main.onKeyDown with KEYCODE_VOLUME_UP returns false, since the default Activity handling doesn't claim it. I'll keep the existing check that Back returns true and opens the dialog, so the Back behaviour stays pinned.